The parts-frame screen crashes or misbehaves when it is reached without a full vehicle selection. If it opens without a series or model in the extras, the selection already in the shared vehicle state gets wiped. If no brand is set, closing the brand picker and resuming the screen both fail. Sorting models also fails when a model has no year. The screen should open and work with only part of a selection: keep what is already chosen, show no "no frame" mask until a brand exists, and sort models with no year safely. Separately, the frame grid height is not always set after the summary loads, and it should be.

Right now `onCreate` reads the extras bundle and assigns `gaoJiModel.chexiModel` and `gaoJiModel.chexingModel` straight from `getSerializable`. When a caller sends a bundle without those keys, both values become null and overwrite a selection the shared model already holds. I only want to assign when the bundle actually carries the key, so a missing extra means "keep the current value" and not "clear it".

The brand picker close path in `onClick` reads `brandModel.partsPic` without a check. The comment there even admits it assumes a non-null brand, but the screen can be opened with no brand chosen. I'll guard the `partsPic == 1` test with a null check, so a missing brand falls into the no-frame branch and the frame grid and hint stay visible. The mask is a different matter. Its text needs `CarModelManager.gaoJiModel.brandModel`, per the comment in `onResume`, and "this brand has no frame" means nothing with no brand. So the mask is hidden when `hasFrame` is true or the brand is null. The same condition goes into `onResume`, which wires the mask and its two buttons on every resume. Without that guard, resuming with no brand would show a mask whose text it can't build. I'm putting the null check at each of these two decision points and not forcing `hasFrame` to true. `hasFrame` also drives the grid and hint visibility, and those should still behave as "no frame".

The model list comparator does `paramModelModel2.years.compareTo(paramModelModel1.years)`, which throws as soon as any model has a null `years`. I'll map null to "其他" for the comparison only, so the list stays sorted by year in descending order and the model objects keep their values. Where "其他" lands relative to real years follows plain string ordering. That is acceptable for a catch-all group, but I should check that whatever groups the list by year uses the same label.

In the summary response handler, the block that sizes the structure grid, which computes `hang_2` and sets `layoutParams.height` from `gvitemHeight`, currently sits inside the same conditional block that resizes `rl_noframe_hint`. When that condition fails, the grid is never sized. I'll end that block right after the hint's `setLayoutParams`, so the grid height is computed on every successful response. I still need to confirm that `layoutParams` and the other values the grid code uses are valid when the hint branch doesn't run. The grid code seems to re-fetch its own layout params, but I'll check.

In the selection callback, the trailing `else` calls `clearSeriesModelData()` and `getCarPartsSummary()` with no condition. With no model chosen, that clears state and requests a summary that can't be scoped to a vehicle. Making it `else if (modelModel != null)` means it only clears and refetches when there is a model to use.

For tests, I'd cover these cases. Open the screen with a bundle that lacks both keys and check that the existing series and model survive. Open with no brand, open and close the brand picker, and check there's no crash and the mask is hidden. Rotate or background the screen and resume with no brand, and check the mask stays hidden. Sort a list that mixes null and non-null `years` without an exception, with real years in descending order. After a summary response where the hint-resize condition is false, check that the frame grid still gets a height.